DataCacheUtil exposes some path helpers with a stray "2" suffix: getAbsolutePath2, listFiles2 and the private getCacheDir2. No unsuffixed counterpart exists, so the suffix only suggests a second variant and confuses callers. These helpers should carry plain names, and every caller should use them. This includes the URL list caches, chat paths, org song directories and the header URL lookup. Behaviour must not change.

In DataCacheUtil, getAbsolutePath2 resolves a relative path. It uses the heroOK location only when all-files access is granted and the file already exists there. Otherwise it resolves under the root dir, and a null or empty path gives "". listFiles2 lists a directory, and getCacheDir2 builds the cache dir, preferring external storage. The suffix carries no meaning that I can find. I want to rename them in place to getAbsolutePath, listFiles and getCacheDir, leaving the bodies alone. I considered adding new names and keeping the old ones as delegating aliases, but that keeps the confusing names alive. The call sites are few enough to update directly.

Callers that need updating: ApiBaseUrls (load, save, and the reset that deletes the file), ApiUrlRouter, GalnoTecViewModel.getOrgSongDir, the two path builders in AppUtils, and HttpHeaderManager's listFiles call. Inside DataCacheUtil, getCacheDir2 is used in the log line, clearCache, clearDirectory's prefix guard and the cache-prefixing helper. I still need to check that no existing method in the object is already called getAbsolutePath, listFiles or getCacheDir, because an overload clash could silently change resolution. A test should pin down that the resolved paths for keys like Md5Util.stringMd5("AppBaseUrlList") and "/orgsong" stay the same, so that cached files are still found after the rename.